The intro screens each wire their continue button with an inline lambda that navigates straight to the next screen. Click handling across the app should go through one shared listener so the behaviour is consistent in every place. The first intro screen should follow that pattern like the others.

Right now Intro1Fragment sets an anonymous lambda on continueButton that calls findNavController().navigate with the action to Intro2Fragment. Intro2Fragment, TestDueOptionWidget and ChecklistCollisionFragment are moving to a shared ClickListener that takes the owner and an integer id. So this screen is the odd one out with its own navigation logic. I'm switching it to ClickListener(this, 8) and dropping the findNavController import. The other call sites use 9 for Intro2, 10 for the widget and 12 for the checklist, so 8 must not clash with any of them.

I need to confirm that ClickListener's case for id 8 actually navigates from intro1 to intro2, because the action id no longer appears in this fragment. I also need to check whether that case reads anything from the fragment that it expects to be public. Intro2Fragment made binding and viewModel public for that reason. The span-building code below stays as it is.

A test should pin down that tapping continue on the first intro screen still lands on the second one.